Two shared helpers used by our list adapters have names that do not match what they do. `IdFormatter` is used to format nicknames, titles, lecturer text, company names, update times and totals, not IDs. `RatioUtil` supplies the cover aspect ratios that size cover images. Anyone reading an adapter is misled about what each call does. Please give both helpers names that describe their real purpose and update every adapter that uses them. What each screen displays, and how every cover is sized, must stay exactly the same.

In the speech list adapter the cover block is sized from the screen width less 32dp, and its height is that width times `RatioUtil.getCourseCoverRatio()`, cast to int. The lecturer line is built from `IdFormatter.format(item.getNickname())` and gets " · " plus the lecturer blurb only when the blurb is non-empty. The special column, course list, special invite company, special list and star information adapters use the same two helpers for titles, nicknames, update times, totals and cover heights. Nothing here is broken. The problem is that `IdFormatter` is a general string formatter with a misleading name, and `RatioUtil` is too vague for something that only hands out aspect ratios.

I'll rename the classes and keep their method names as they are: `format`, `formatText`, `getCoverRatio` and `getCourseCoverRatio`. That way every call site changes only in its class qualifier and import. I could leave the old names in place as thin aliases that delegate to the new ones, but then the project would have two names for the same helper and the misleading one would linger. Updating every caller in one pass is cleaner. The other adapters have to move together with this one, and I still need to search the whole project for any remaining import of the old names so the build does not break somewhere I missed.

This is a behaviour-preserving change, so the main check is that the project compiles and produces identical output. A useful test binds a course and checks two things. First, the cover height is still the width times the course cover ratio, truncated; at density 3 on a 1080px screen the width is 984px. Second, the description is the formatted nickname alone when the blurb is empty, and nickname plus " · " plus the blurb otherwise.